The group explore screen still loads its data through the old request helper, the old scheduler and scope utilities, and the old error-subscribe and divider helpers. The rest of the group module has mostly moved to the shared group API and the common base extensions. This screen should load broadcasts, room activities and events the same way the other group screens do, with no change in what the user sees. Paging through room activities must keep working. A failed load must still show the last good batch. The loading indicator must still appear only on the first room-activity load.

Today the fragment mixes several generations of networking code. The country list, top broadcasts, room activities and events all go through ApiRequestHelper with the rxutil SchedulerTransformer. The broadcast call is bound with rxscope's scopeTo. The two paged loaders use resolveOnLifecycle and then subscribeOnError with a showError callback. The two grids get their spacing from widthSpace, which takes a transparent colour and two dimens. Other group screens now use GroupApi.getApi(), the http SchedulersTransformer, bindLifecycle and subscribeWithDefaults. The goal is to bring this fragment in line so the older helpers can probably be retired.

I want a direct swap for each call, not a wrapper. Top broadcasts become GroupApi.getApi().getTopBroadcasts(), the call GroupRecommendFragment already uses, and it moves from scopeTo to bindLifecycle. Room activities become getGroupActivities and events become getActivityCenterBanners, each with the same map of parameters as before. Both paged loaders need lifecycle binding plus an optional loading state, so I use bindWithLoading(this, showLoadingState) in place of resolveOnLifecycle. Error handling moves to subscribeWithDefaults(onError = …), with the success lambda trailing as before. The country call stays on ApiRequestHelper.recommendCountry() for now and only switches to the new SchedulersTransformer. Whether that endpoint also has a GroupApi equivalent still needs a look.

The paging cursor needs care. lastScroll is only written inside the success handler, so a failed call asks for the same page again. That must stay true. The new response type names the cursor scroll instead of last_scroll, so the assignment changes to it.scroll. I also type the cached batch as List<GroupActivity> instead of ArrayList<Any>. Then the adapter calls in both the success and error paths, setList for the first load and addData for later loads, are checked against the real entity and not Any. I still need to confirm that every assignment to items elsewhere in the fragment produces a List<GroupActivity> and that roomActivityAdapter accepts that type.

For the grids, widthSpace becomes addDividerWithDefaults with the same two dimens and false as the third argument, matching how SudPlatformGameView now sets up its grid spacing. The old colour argument was transparent anyway. So the only visible effect should be spacing, and that should stay the same on both the country and trading grids. I should check what the boolean controls in the extension, so that edge spacing doesn't change unnoticed.

Several behaviours must not move. The loading state appears only when initData calls loadRoomActivity(showLoadingState = true). Events always pass an empty scroll, so pull-to-refresh reloads the first page. Event errors still toast the message. The room-activity error path still re-applies the cached batch, choosing set or append by isFirst. Imports for the removed helpers go away so nothing else in the file keeps depending on them.

A test should pin down these points. A successful room-activity response advances lastScroll from the scroll field. A failed one leaves lastScroll unchanged and re-applies the previous items with setList or addData depending on isFirst. Only the first room-activity load shows the loading state. The events request is always sent with an empty scroll value. Broadcast data reaches the banner pager while the fragment is alive and is dropped after its lifecycle ends.